The two setIcons overloads in MixinFluidClient each store the cast result of setStillIcon in a temporary local variable named fluid, then call setFlowingIcon on it on the next line. That variable serves no purpose. Each overload should be a single chained return that behaves exactly as before, so these small builder-style methods read more clearly.

Both overloads call setStillIcon, cast the returned Fluid to IFluid, and keep it in a local named fluid just to call setFlowingIcon and return the result. The existing comment already explains why the cast is needed: the returned Fluid only gets IFluid's methods through this mixin. The local adds nothing beyond that. I'll fold each pair of statements into one return that casts the result of setStillIcon inline and chains setFlowingIcon on it. Call order, arguments and return value stay the same. The comment stays, because the cast is still there and still needs explaining.

I'm not dropping the cast or changing the signatures. The call has to go through IFluid to reach setFlowingIcon, so the cast remains necessary. Nothing outside these two methods needs to change. A test would only need to confirm that both overloads still set the still and flowing icons and return the fluid, with the single-argument form applying the same sprite to both.